The data binding classes for the invoice approval screens still point at the old support library: `android.support.annotation`, `android.support.constraint.ConstraintLayout`, `android.arch.lifecycle` and `android.databinding`. The rest of the project is moving to AndroidX. Mixing the two namespaces breaks compilation, or forces us to keep the legacy artifacts and jetifier around. The comments row, attendee, line items and details bindings should all compile against AndroidX only. Each row should still bind its text fields, visibility and content description exactly as it does now, with no change in what the user sees.

Right now `InvoiceApprovalsCommentsRowBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. It types `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts` and takes an `android.databinding.DataBindingComponent` in both constructors. It holds its root as an `android.support.constraint.ConstraintLayout` in `mboundView0`, which it casts from `bindings[0]`. In `executeBindings` it pushes the comment author, creation date and comment text through `android.databinding.adapters.TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x3L` is non-zero. None of these types exist once the project depends on the AndroidX artifacts, so this class has to follow.

There is no behaviour to change, only fully qualified names. Every reference moves to the AndroidX equivalent:
- the annotations go to `androidx.annotation`
- the binding types and `TextViewBindingAdapter` go to `androidx.databinding`
- ConstraintLayout goes to `androidx.constraintlayout.widget.ConstraintLayout`

That last one is the only mapping that is not a plain prefix swap: the old class sat in `android.support.constraint`, and the new one adds a `widget` subpackage. I keep the explicit fully qualified names instead of adding imports. That matches how the rest of the file already refers to `android.util.SparseIntArray` and `android.widget.TextView`, which stay as they are because they are framework classes. Turning them into imports would widen the edit without any gain.

Several things stay exactly as they are:
- the tagged view count of 4 passed to `mapBindings`
- the indices 1 to 3 for the text views and 0 for the root
- the field count of 0
- the content description block guarded by `getBuildSdkInt() >= 4`

The cast of `bindings[0]` has to match the class the layout actually inflates. If the layout XML still names the old ConstraintLayout tag, this cast fails at runtime. So the layout files probably need their tags updated too, and that still needs a look.

The same rename has to happen in the sibling classes. In `InvoiceApprovalsAttendeeBindingImpl` the ConstraintLayout is passed to the super constructor rather than kept as a field. `InvoiceApprovalsLineItemsRowBindingImpl` also calls `ViewDataBinding.safeUnbox`. `InvoiceApprovalsDetailsBindingImpl` additionally imports `LifecycleOwner`, which moves to `androidx.lifecycle`. The abstract base binding classes these extend must take `androidx.databinding.DataBindingComponent` as well, or the super calls won't match. Gradle dependencies and the data binding setup probably need the AndroidX switch too. I should search the module for any remaining `android.support` or `android.databinding` references.

For tests, the useful check is to inflate each invoice approval row layout and bind a model. Then confirm that author, date and comment text land in the right TextViews, that the root is an AndroidX ConstraintLayout with its content description set, and that the attendee type visibility and line item allocation icon visibility still follow their models. A build that compiles without the legacy support artifacts is the other thing to pin down.